Every Robolectric test class that talks to the stub server repeats its own setup and teardown: bring the server up, destroy OperateCenter afterwards. The copies have drifted. Some tear down without restarting the server and some do. The lifecycle should be defined once so every test starts and ends the same way.

Today AccountTest calls StubServer.up() in its setUp and then builds the game with StubServer.initGame. Its tearDown only calls OperateCenter.getInstance().destroy(). PopWindowTest follows the same pattern. InitTest, UpdateTest and RechargeTest also call StubServer.up() again after destroy. Since every setUp calls StubServer.up() first, each test still finds the server up whichever class ran before it. I want one abstract base class in the package. It starts the server before each test, and after each test it destroys what init built and brings the server back up. Each test class then extends it. That way the fuller cleanup applies everywhere, rather than the thinner one.

In AccountTest, setUp keeps only the initGame call. The base class's @Before should run before the subclass's own, so the server is up when initGame runs. That still needs to be the case once the base's method and AccountTest's setUp have different names, so they are not overriding each other. The unused After import goes. The same edit applies to the other four test classes. A test should show that AccountTest still logs in against a running server and that the classes pass in any order.